Two collaborators are passed through the duplicate-finder adapters, sort dialogs and fragments under the generic names ActionHandler and DataHandler. Those names say nothing about the thumbnail loading and thumbnail options they actually provide, so the code is hard to follow. The types should carry names that describe their role, and everything that uses them should follow.

DocumentGroupAdapter keeps an ActionHandler in its field called handler and a DataHandler in its field called callback, and takes both through its constructor. It probably passes them on to the child DocumentAdapter; SelectionChangeListener reads owner.handler and owner.callback in order to build a new DocumentAdapter. The same pair appears in DuplicateGroupAdapter, AudioDuplicateAdapter, both sort-dialog click listeners, and the fragments that get them from AppState.getActionHandler() and AppState.getDataHandler(). The problem is the naming. Judging by the field names imageLoader and sortConfig in DuplicatePhotoFragment, these objects are a thumbnail loader and thumbnail options.

My plan is to rename the types to ThumbnailLoader and ThumbnailOptions and the AppState getters to match. In this adapter I change only the field types and the constructor parameter types. I keep the field names handler and callback so that SelectionChangeListener keeps working; renaming them is a separate change. Every caller has to move in the same step. The build is what confirms the rename is complete, and the existing thumbnail behaviour should not change.